Several generated modules still live under cryptic class names and in catch-all packages. Examples are ua3Bua3 and ua3CRI in the Bua3 package, and ua3MUB in the MU package. These modules are being moved into named packages with readable types, such as a base module package. The program Bua3MDV7 still refers to the old names, and it reads the base module's parameter structure through the field b£2$ds. It will not compile against the reorganized modules. It needs to build and behave exactly as it does now, including how it picks the translation language and which object it passes to the translation calls.

Bua3MDV7 injects three things that the wider reorganization touches. The first is ua3MUB, held as £Mub. The second is ua3Bua3, held as £B£. The third is ua3CRI, which it imports from the Bua3 package. In £inizi it reads £B£.b£2$ds.££b£2i twice. The first check is against Specials.BLANK, and a non-blank value there triggers £iniztr for translation. The second check is against BLANKS, and its branch is empty. The same ££b£2i value also feeds £a£bi_li in three translation request blocks. Those blocks load £A£b.£a£bdsi with OJ*PGM and £u13mb, and their dt/d1 pairs are £FEM/£FE0, TXT/MES and TXT/£§TR.

The base module is now exposed as BaseModule in com.telbetix.erp.module.base.gen, and its parameter data structure is reached through paramsDs, not b£2$ds. ua3CRI has moved into that base package too. The MU module type becomes MuModule and stays in the MU package. Other programs undergoing the same move, such as BRCM01P and Bua3G18G, already use these names. That gives me a consistent target, and it tells me this file only needs the same mechanical rename.

I'll keep the field names £Mub and £B£ as they are. Renaming them would touch far more of this long program for no behavioural gain. It would also break the pattern the sibling programs follow, since they keep those field names with only the declared types swapped. For the same reason I'm not replacing the ££b£2i access with some new accessor. The subfield name stays, and only the path to the structure changes. Every reference to b£2$ds in this class becomes paramsDs. So far I know of the two conditions in £inizi and the three £a£bi_li assignments, and I need to search the rest of the file for any use I haven't found.

The rename leaves the other Bua3 imports alone: ua3ATR, ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G08, ua3G11 and ua3IR2 all stay put. I should not move them speculatively. If any of them has also been moved elsewhere in the reorganization, the compiler will say so, and I'd follow the real location. ua3Aua3B stays in Aua3. I still need to check whether this file calls any member of ua3CRI or ua3MUB whose name changed along with the type. The sibling programs suggest that only the class and package names shifted, but it's probably worth a look.

One edge case is worth keeping exact. The first check uses BLANK and the second uses BLANKS, and I'm keeping both constants exactly as they are rather than tidying them. Whether the two constants behave the same isn't something this move should decide. The empty if-block stays too. The language comment on £inizi still describes the behaviour, because the underlying field is still ££b£2i.

A test should pin down two things. First, with a non-blank ££b£2i in the base module's parameter structure, £inizi still calls £iniztr. Second, each translation request still carries that same language code in £a£bi_li, along with the program code from £u13mb. With a blank language the translation step should be skipped. Beyond that, a clean compile of this class against the moved modules is the main check, because DI wiring of BaseModule and MuModule has to resolve through @Inject exactly as before.